Calls made through the repository's Retrofit services go out without the signed-in user's session unless each call attaches it, and any JSONObject placed in a request body is serialized by Gson as its internal fields, not as the JSON it holds. Because of this, signed-in flows such as saving the terms a profile lacks (standard or EU) fail against the membership server. Every call should carry the current session as Authorization unless it sets its own, and JSONObject bodies should go out as plain JSON.

Right now `retrofit(baseUrl)` builds a bare Retrofit with the default OkHttp client and `GsonConverterFactory.create()`. No session is added anywhere at this level, so any endpoint that needs the signed-in user depends on each interface method taking an Authorization header and each caller passing it. A `JSONObject` handed in as a `@Body` goes through default Gson reflection, which writes out the object's internal map, not the JSON text. Tests that save terms after login, including the EU variant with `acceptance_of_app_privacy_notice`, need both of these fixed.

I'll give the Retrofit an `OkHttpClient` with an interceptor that reads `storerHelper.getSessionToken()` on every request. The read happens per request, not once at build time, so a session saved after the repository was created still gets used. If the request already has an Authorization header, I leave it alone, because some calls probably pass a specific token on purpose. If the session is empty, I send the request unchanged. For bodies, I register a `JsonSerializer<JSONObject>` that re-parses `json.toString()` with `JsonParser.parseString`. That is simpler than converting every payload into a model class, and callers that already build JSONObjects keep working. Model-class bodies still go through Gson reflection, because the serializer is registered only for `JSONObject`.

I still need to check that existing service methods pass headers consistently, and whether some call sends a session it shouldn't. Tests should check three things. A login by email followed by the terms screen saves the terms, so `loginOrSkip` then finds the profile complete. The EU terms path works for an account in the EU. A JSONObject body arrives as real JSON.